Launching the recipe flow from the low-confidence quick command view crashes when the low-confidence info carries an empty device type list. The activity should still open in that case, just without the device type, icon and name extras, so users aren't kicked out of the app.

When the user picks a low-confidence quick command, the launch method in QuickCommandLowConfidenceView builds an intent with the request id. It then reads getDeviceTypes().get(0) three times to fill in device type, icon and type name. If the list comes back empty, the first get(0) throws an index exception before startActivity is ever called, so the whole launch dies. Nothing here guarantees the server or parser supplies at least one device type.

I'll put the three device extras behind a single isEmpty() check and leave the request id, flags, launch-from-recipe and duplicated extras unconditional. I'm not returning early, because the target screen can probably still work from the request id alone. Whether it tolerates missing device extras still needs a look. A test should cover an empty list: the intent still starts, carries no device extras, and nothing throws. A second test with a non-empty list should confirm the first entry's values are passed as before.